The assignment access check no longer compiles against the reworked core and configuration APIs. It still depends on the old system-settings class and its assignment-feature accessor, and it reaches the current user's id through the context manager's user context. Other modules are moving to the context-settings model, and this checker has to move with them. Its behaviour must stay the same: it decides whether a user has attempts, can edit, can submit, or is closed on an assignment.

Right now `prepareAccess` takes a `SystemSettings` from `tc.getContextManager().getSystemSettings()` and checks `getAssignmentFeature().isEnabled()` before computing `hasAttempts`, `canEdit`, `canSubmit` and the closed state. It already reads `mgr.useTabSetting` as a field. When it builds the `TranscriptLoader`, it gets the user id through `tc.getContextManager().getUserContext().getUser().getUserId()`. The settings type has been replaced by `ContextSettings` in `com.lorlator.config.context`, so the import and the local variable type must change. `getSystemSettings()` probably now returns `ContextSettings`; that still needs a look.

On `ContextSettings`, the assignment toggle is reached as `assignmentSetting`. That fits the field style this method already uses for `useTabSetting`, so I'll read that field and not look for a getter. For the transcript loader I'll take the user id from `tc.getUserSession().getUserId()`. The session is already used a few lines above to fetch the user for `findAttempts`. That keeps the whole method pulling identity from one place, and it drops the longer chain through the user context, which may no longer exist. I'm assuming the session user and the user-context user are the same person inside a transaction. That seems likely, but it is worth confirming.

The rest of the method is unchanged: the `isClosed` guard, the tab-preference condition and the submission rules. A sibling report class is being moved from `ApplicationContext` to `ContextManager` in the same sweep. A test should cover two cases. With the assignment setting disabled, the flags stay untouched. With it enabled, the transcripts load for the session user's id and the closed flag reflects the result.